The virtual card detail screen lets users tap a value to copy it. The handler copies the expiry date with copy action kind 1 and the name on the card's back with kind 2. Code working with the binding cannot reach those two values under names that say what a click copies.

FragmentVirtualCardDetailBinding already exposes expiryDateText, bound to R.id.valid_date, and nameOnTokenBackText. Both are public final fields, set in the constructor. The card detail click handler gives the expiry date the copy action of kind 1 and the name on the back kind 2. Other code has to know that mapping and pick the matching view-specific field. I want two generic fields, primaryValue and secondaryValue, that point at the same TextView instances: expiryDateText and nameOnTokenBackText. That way, callers that care only about "the thing kind 1 copies" and "the thing kind 2 copies" have a stable name. A doc comment on the fields records the mapping.

I alias the existing fields instead of calling findViewById again. That keeps one view instance per id, and the aliases must be assigned after those fields are set, which the constructor order allows. The callers that use the new names still need updating elsewhere. A test should check that primaryValue is the same object as expiryDateText, and secondaryValue the same as nameOnTokenBackText.